On the shipment screen, rotating the phone (or restoring the app after the system has killed it) while the 发货方式 shipping-method dialog is open makes things go wrong. The system cannot properly re-create the dialog, and the form's callback is lost anyway. After a rotation the dialog should simply close, leaving the shipment form usable.

ShippingMethodDialogFragment takes everything through its constructor: the deliver bean, the DeliverCallback, the channel and a non-null AppCompatActivity stored as a private context. When a shown dialog is re-created, the fragment framework calls a no-argument constructor. There is none, so restoring fails. Even if restoring worked, the host's callback would be gone. The stored activity reference is also a problem, because it points at the old, destroyed activity. Passing arguments through a Bundle would be the textbook fix. But the callback is a live object that cannot be saved, so a restored dialog could never report back. Closing it is the honest outcome.

So I make the context parameter nullable and no longer keep it as a field. I add a no-arg secondary constructor that passes nulls. In onCreate, if savedInstanceState is non-null, I dismiss. The one place that used the stored context is the SuperDialog for 自取 in showZiquReminderXianyuDialog. It now gets its fragment manager from requireActivity(), which is the current host. The other constructor parameters are already nullable, so nulls should be fine until dismiss runs, though it is worth checking that nothing in onCreateView touches them first. The test opens the dialog, recreates the activity, idles the main looper and asserts that no ShippingMethodDialogFragment remains.